Moving activities onto the shared platform base activity, which offers public showLoading() and hideLoading(), breaks the coupon screen: it already has its own private showLoading() with different behaviour. The screen's list loading and coupon request, including retry, must keep working.

In MyCouponActivity, the private showLoading() makes loadingView visible, calls requestCoupons() and sets loading to true. It runs from the refresh path when nothing is loading yet, and from the retry click after the network panel is hidden. Other code now casts activities to ZbjBaseActivity to call a public showLoading(). If BaseNewActivity now inherits that method, as seems likely, this private method with the same signature narrows access on an override, which will not compile. Even if it did, it would wrongly hijack the base dialog with a network request.

Making it public and overriding would be wrong, because base callers expect only a spinner, not a fetch. So I give the local method a distinct name describing the list-loading view and update both callers. A check should confirm retry and first load still trigger requestCoupons(), and that the inherited showLoading() no longer reaches it.